The job tests that need someone other than the demo user logged in to the launcher each repeat the log-in, data-load and launch steps themselves. SecurityLevelOpenJobTest, for example, has its own private copy for the guest user. The launcher start used by the open-lock test should work for any user who holds a key on Front door, so these tests share one path.

Today startLoggedIn in OpenLockJobTest always calls StartJobTest.logInWithData(), which logs in as demo@example.com with demo1234. It then builds SplashActivity from the launch intent and follows the next started activity to MainActivity. SecurityLevelOpenJobTest cannot use this for its guest, so it keeps a private startAsGuest. That helper repeats the log-in and GetDataManager fetch, checks for the C0FFEE0A1B2C peripheral, and builds the splash itself. The two copies can drift apart.

I plan to add an overload, startLoggedIn(email, password), that passes the credentials to a matching logInWithData(email, password) in StartJobTest. The no-argument forms stay and delegate with the demo credentials, so existing callers behave as before. I am keeping the parameters to credentials only, not a callback or a lock code, because the lock the helpers rely on is Front door. The guest caller then only needs to wait until GetDataManager is no longer fetching and ServerDateManager trusts its last update date, because its clock manipulation depends on both. While I'm here I'll import View instead of spelling out android.view.View. The tests that matter are the open-lock test, which should still open the lock once for the demo user, and the security-level test, which should open it for the guest.